LibrarySession no longer compiles against the catalog client and ServerConfig, whose credential method and constructor parameter names have changed. It should build again and keep producing the same session and credentials as before, so every feature that relies on a library session keeps working.

Right now, LibrarySession passes credentials with catalogClient.setCredentials. It builds its ServerConfig in createSession using the named arguments id, client, deviceClient, library and syncSource. Those names no longer match. The catalog client now takes credentials through useCredentials. ServerConfig now calls its parameters address, session, handler, username and syncer. The exporter code that reads session.handler, session.username and session.session already depends on the new names. I am keeping named arguments instead of switching to positional ones, because a positional call could silently swap two values of the same type.

The values stay the same. account.id goes to address, catalogClient to session, deviceClient to handler, calibreLibrary (or "" when it is null) to username, and syncer to syncer. The credential rule also stays: null only when username and password are both empty. The name username for the Calibre library is unclear, so any other callers of ServerConfig still need a check. A test should confirm that each field of createSession holds the expected value, including the empty-library fallback, and that credentials become null only when both parts are empty.